The convert override in NumberCaseFrgment's gift list adapter names its index parameter "postion", which is a misspelling. Related code has similar naming slips, such as "transition" for a FragmentTransaction. These names should read correctly so the code is easier to read and search, with no change in behavior.

In NumberCaseFrgment, the anonymous CommonAdapter<GiftDatas> overrides convert(ViewHolder, GiftDatas, int postion, View). The body fills the gift name, end time and content from giftDatas. Nothing in the lines I'm editing reads the misspelled index. I'll rename it to "position". Parameter names are not part of a Java method's signature, so the override still matches CommonAdapter's abstract convert and callers are unaffected. If any later line in the method body uses "postion", I need to rename that use too, or it won't compile.

The same cleanup belongs in NoticeDialog. There, "transition" becomes "transaction" in the tab switch and in initFragment, and the nested fragment's initView parameter becomes "view" instead of "mConvertView". I'm leaving the fragment class name's own misspelling alone, because renaming a class would touch other files and resources. No test changes are needed beyond confirming that the project compiles.